The wall screen's code uses misleading parameter names, and the comments have to keep explaining them away. In the wall-fetched callback, the string that becomes the next-page cursor is called "status". The reload method's boolean, which means "full refresh vs. next page", is also called "status". In the comment-click handler, the value passed on as the "type" extra is called "id". Anyone reading or changing this code is likely to misuse these values. Each name should say what the value actually is, and behaviour should stay exactly the same.

Right now three names in this fragment point the wrong way. The onWallFetched override in requestHelperListener takes a String called status, but apart from forwarding it to super.onWallFetched, all it does with it is store it in latestTs. Its own comment has to explain that "the status string" is really the cursor that reload(false) sends for the next page. reload(final boolean status) uses its argument only as a refresh flag. True resets noMoreItems, detaches listeners and fetches through the AdManager callbacks. False fetches from latestTs. The doc comment and an inline comment ("status passes through as the refresh flag") both translate the name for the reader. onCommentClick takes a String called id, yet it puts that value under the "type" extra, while "id" gets normal.getId(). The comment there openly notes the mismatch.

The cause is naming, not logic. The values are correct; the labels are wrong. That is why the comments read as apologies. My plan is to rename the parameters to what they are and rewrite the comments so they describe rather than translate. I'll use nextLastTs for the cursor, refresh for the reload flag and type for the comment-click argument. I considered only editing the comments, but that leaves the trap in place for the next person who reads the signature without the comment.

In reload, the flag is captured by several anonymous Runnables inside the AdManager.Listener. There is the onResponse path with two inner calls and the error and failure paths, plus the non-refresh branch that passes latestTs. Every one of them forwards the value as the last argument to requestHelper.fetchChannelWall. Each reference has to become refresh, or the code won't compile. Since the parameter stays final, capturing it in the inner classes still works. I need to check that no field or local named refresh already exists in those scopes, so the rename doesn't shadow anything. I also need to check that nothing else in the class reads a bare status or id that would now resolve differently.

For onWallFetched, I also have to rename the argument forwarded to super.onWallFetched. Parameter names in an override don't need to match the superclass, so this is local. The RequestHelperListener base class probably still names it status. Renaming it there would be a nice follow-up, but it isn't required. The same applies to onCommentClick and the WallAdapter.Listener interface. The override can use type whatever the interface calls it. Whether the adapter really passes a type is worth a look, so the new name isn't just a different lie.

Edge cases are minimal because no control flow changes. The empty-string cursor on full refresh stays "". The settings.wall.comment lookup stays the same. The intent extras keep their keys "from", "id" and "type" with the same values. The one risk is a missed reference that happens to resolve to another variable, so a careful compile check across the method matters.

For tests, the behaviour to pin down is unchanged. reload(true) should reach fetchChannelWall with an empty cursor and true. reload(false) should pass the current latestTs and false. After onWallFetched, latestTs should equal the string passed in. onCommentClick should start CommentActivity with "id" set to the post's id and "type" set to the passed argument. Tests like these would have caught a swapped extra, and they guard the rename itself.